Several composable text labels, such as the download/wait label, pass their font weight as `O0.k_2.l`. Other files pass text styles as `J0.I`. These names don't say what they are, so readers can't tell at a glance what styling is applied. Use the real Compose font weight and text style types, keeping rendering the same.

In DownloadOrWaitLabel, the label is drawn through `M.V1_2.b`. Its sixth argument is `O0.k_2.l`, which holds the font weight for the "please wait" or "download" string, chosen by `this.selected`. The name is unclear, and the same opaque reference appears in ButtonContent, NotificationsBlockedItem, CountButtonLabel and PlayerListOrReleaseCard. PlayerListOrReleaseCard also types its style locals as `J0.I`. I'll refer to `androidx.compose.ui.text.font.FontWeight.l` directly, keeping the member `l`, so the value passed stays the same. The typed locals become `androidx.compose.ui.text.TextStyle`.

The other arguments stay exactly as they are: max lines 1, the flags 196608, 3120 and 120798, and the spacer of width 8. Swapping only the reference means no call behaves differently. I still need to check that `FontWeight` really exposes `l` with the same meaning as `O0.k_2.l`. Every remaining use of `O0.k_2` across the project has to switch in the same pass. A test should pin down that both label states, `selected` true and false, render with unchanged text and weight.